Ball colors in the bubble shooter are kept in a field called `height` on the sprite-bounds holder, which is unrelated to any size. The launcher ball, the next ball, the flying shot and the list of colors the launcher may deal all store an image index there. Anyone reading the drawing code, the landing logic or the tests has to know that `height` really means color, and the comments have to say so every time. The field should be named for what it holds, so that the code reads plainly and nobody takes it for a dimension.

Today `SpriteBounds` is a plain holder with edge fields, a `width`, and an int called `height`. Wherever a `SpriteBounds` stands for a ball in the canvas, `height` carries the ball's image index. That covers the two elements of `sprites` (launcher ball and next ball), `shot`, and each entry in `candidates`. The paint code indexes `playImages` with it. Every landing branch in the shot-movement code copies `this.shot.height` into the grid cell's `y`. `pickRandomColor` returns `candidate.height`, and `addColorOption` compares against it to avoid duplicates. Even the doc comments on `sprites` and `candidates` have to say "in height" to explain this.

The cause is plain: the field is named after a dimension it never holds in this use. The SpriteBounds class comment even warns that nothing keeps width and height in step with the edges. That is only true because `height` is not a height at all. So the name invites a wrong reading and a bad edit, such as someone setting it from an image's getHeight().

I considered keeping `height` and adding a separate field for color. That would leave a field that no longer carries meaning, and the two could drift apart. I also considered a side structure mapping sprites to colors, but that would be heavier than the problem. As far as I can tell, `height` is only ever used to mean color, so the cleanest fix is a rename to `color` on `SpriteBounds`, with every read and write updated. This is purely a rename: the value flows exactly as before into `playImages[...]`, into the grid cells' `y` and through the candidate checks. Behavior should not change at all.

Beyond this file, the SpriteBounds class comment needs to stop mentioning height. I'll drop it so the comment says only that width is not kept in step with the edges. The doc comments on `sprites` and `candidates`, and the remark in `addColorOption`, should be reworded to name `color` directly. The existing tests set and read `ball(0).height` and `ball(1).height`, so they have to switch to `.color` or they won't compile. I still need to search the rest of the project for other `.height` uses on SpriteBounds, including any reflective access by name, since a missed one would either fail to compile or quietly read the wrong thing.

There is one edge case. Grid cells store the color in `y`, on what is probably a different type, and that stays as it is. I'm limiting this change to SpriteBounds and won't rename the grid's `y`, though it has the same smell. The candidate-filtering code that reads `candidate.color` and scans the grid rows also keeps its logic unchanged.

The tests should confirm that nothing moved. After a shot, the landed cell's `y % 14` should equal the fired ball's `color`, and the next ball's `color` should move up to the launcher. When only one candidate color remains on the board, the next ball should get that color. Setting `ball(0).color` before a wall-bounce shot should still give the same bounce counts. These are the existing tests with the field renamed, and they passing unchanged is the evidence the rename kept behavior intact.